In the cover combination screen, the names of the cover capture helpers don't say what they do. "captureCover", "CaptureHandler", "CaptureRunnable" and "BitmapCallback" hide that the step saves the captured bitmap on a background thread and loads the front cover image. Rename them so the flow reads clearly and matches the naming used in the rest of the app. Behaviour must not change.

Today the static helper takes the activity and a callback. It builds a handler and enables the drawing cache on captureView. It then reads the cache into a Bitmap and starts a thread whose runnable gets the activity, that bitmap and the handler. Separately, when both backUrl and frontUrl are non-empty, frontLoader.loadBitmapAsync is called with a BitmapCallback. A null return leaves the loading bar showing. The trouble is only the names. "Capture" covers the whole task, not the saving, and "BitmapCallback" is too generic next to other loaders. I'll rename the method to executeCoverTask, the callback type to ResultCallback, and the handler, runnable and callback classes to CoverCombinationHandler, BitmapSaveRunnable and CoverBitmapCallback. The sequence and arguments stay exactly as they are.

Other project files are being renamed in the same pass, so this is part of a wider naming cleanup. Every caller of the old static method and every place that implements the old callback interface has to move to the new names. I still need to find those callers. A test should check that the drawing cache is enabled before it is read, that the bitmap reaches the save runnable, and that the front image is set right away when loadBitmapAsync returns a bitmap.